When a holiday row that is not a national holiday is bound, the app loads its region names in the background. If that load fails, for example because of an I/O problem reading the region data, the error goes unhandled. On a device an unhandled RxJava error ends the app, so a single failed lookup crashes the whole calendar. A failed region load should instead leave that row without its region details line. Nothing else should happen: no crash and no error reported anywhere. The behaviour also needs a test so it stays fixed.

In HolidayCellViewModel, the branch for rows that are not national holidays subscribes to dataManager.getRegions(). It subscribes on Schedulers.io() and observes on the main thread. The subscribe call passes only an onNext lambda that calls loadRegionDetails. With no error consumer, RxJava sends any onError to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and by default that handler crashes the process. That is the cause. On success, the existing comment already says details and hasRegionDetails can change after binding and the bound observables redraw the row.

The fix I want is the smallest one: give the subscription an error consumer so the error counts as handled. I'll use Throwable::printStackTrace rather than adding a logging path, and I'll update the comment to say a failed load leaves the row without its details line. I could map the failure to an empty region list with onErrorReturn and feed that through loadRegionDetails. I'm not choosing that because I can't be sure what loadRegionDetails does with an empty list. It might set a details string or flip hasRegionDetails in some way. Not calling it at all leaves the row's initial state, which I expect hides the details view, and the test should confirm that.

In the test in MainHolidayActivityTest, I build an AppDataSource with java.lang.reflect.Proxy. Its getRegions returns Observable.error(new IOException(...)) and every other method delegates to the real data(). That avoids writing a hand stub for the whole interface. I pick the last shipped FestDay that is not a national holiday, so the getRegions branch actually runs. I install an RxJavaPlugins error handler that collects into a list, because that handler is exactly where an unhandled error would surface. I also replace the io scheduler with trampoline so the subscription runs synchronously. Then I create the holder through HolidayViewHolder.create(list(), regionsFail, null), bind position 0, and idle the main looper so the observeOn delivery happens. RxJavaPlugins.reset() goes in a finally block so the hooks don't leak into other tests.

The test should pin down two things. First, the collected list of unhandled errors is empty, and its toString goes in the message so a failure shows what leaked. Second, the details line, which I reach as child 3 of child 1 of the item view, is GONE. That index path is fragile and depends on the row layout, so it will need updating if the layout changes.